The settings cache mapper still converts ad unit ids through the old setting.AdId type. Other settings code now exchanges ad ids as app.ads.model.AdIds, so the cache side no longer agrees with it. The cache's conversion to and from its stored AdIdDAO should use AdIds too, so the settings module builds and stays consistent.

Right now the cache mapper has two functions. AdId?.mapToCached() builds an AdIdDAO, and a null receiver gives a DAO with all four ids null. AdIdDAO.mapToDomain() builds an AdId with the ids passed straight through. The remote mapper builds AdIds from AdIdDTOModel, and AdNetwork declares its adMobIds, fanIds and maxIds as AdIds?. Any cache-side AdNetworkDAO mapping that hands these values to the functions here would then get the wrong type. I'm retyping both functions to AdIds rather than adding a conversion between AdId and AdIds. Keeping two parallel id types would just mean copying the same four fields back and forth.

The behaviour stays the same. A null receiver still gives an all-null DAO, and nulls pass through unchanged in both directions. The field names interstitialRandomId, interstitialNormalId, bannerId and nativeId should match on AdIds. I need to check that, and also look for other callers that still import setting.AdId. A test should round-trip an AdIds through mapToCached and mapToDomain and check it comes back equal. It should also check that a null AdIds maps to a DAO with every id null.